Many activity tests check that a view shows some text by calling a static helper that lives in one particular test class, LoginActivityTest. Every other test has to reach into that class, and some import it only for this. The check should be available to any test through the shared test setup, so tests stop depending on the login test and read more simply.

Right now RegisterActivityTest, ContractDownloadActivityTest, SplashActivityTest, CardManageActivityTest and several others call LoginActivityTest.shows(view, text). The LoginActivityTest in the driver package, which extends DriverTestBase, even spells out the fully qualified com.ralnoza.driver.activity.LoginActivityTest.shows. This couples unrelated tests to one test class. It also leaves imports whose only job is reaching this helper. I want the helper on the common base, so every subclass can call shows(...) unqualified. Most of these classes extend AppTestBase. The driver-side test extends DriverTestBase, so I need to confirm that DriverTestBase also inherits it, or give it the same helper.

I keep the helper's behaviour exactly as it is and only move where it lives. That way the existing assertions, such as "国内注册", "获取验证码" and "公司" on the register screen, still pin down the same behaviour. No new test is needed. The suite passing unchanged is the check. Call sites become plain shows(...). Imports of LoginActivityTest go away in files that used it only for this. FindPasswordActivityTest keeps calling LoginActivityTest.vendor, so that class stays a dependency there. I should also check that no subclass already declares its own shows with a clashing signature, because the unqualified call would then resolve to the wrong method.